The bottom sheet base class is moving its sheet configuration hooks (peek height, half-expanded ratio and similar) from overridable properties to overridable functions. The mobility POI sheet still overrides them as properties, so it no longer matches the base contract. It needs to follow along while keeping its current sheet behaviour.

Right now this fragment overrides basePeekHeight and halfExpandedRatio as Kotlin properties with custom getters. basePeekHeight reads the collapsed-height dimension through the context and is null while there is no context. halfExpandedRatio returns sheetHeightRatio on every read. needsSheetInit is already an overridden function returning isDraggable. Since a Kotlin property cannot override a function, these two overrides have to become function overrides matching the base hooks, getBasePeekHeight and getHalfExpandedRatio. Their bodies stay expression-style with exactly the same logic. I don't cache anything, because sheetHeightRatio can change and the context comes and goes with the fragment's lifecycle. The KDoc about null without a context still applies.

Other subclasses need the same treatment. RevisionLocationFragment, PoiCategoriesFragment and PoiCategoryResultsBottomSheetFragment convert their overrides, except that PoiCategoryResultsBottomSheetFragment keeps hasCloseButton as a property override. Their handlesBackPress and expandable become private, probably because the base no longer declares them. A test should check three things: getBasePeekHeight returns null before the fragment is attached, it returns the bottom_sheet_default_height_collapsed pixel size once attached, and getHalfExpandedRatio follows later changes to sheetHeightRatio.